The exhibitor page can't show most of what it is meant to. The exhibitor model holds only basic data, plus the event ID and booth for an event exhibitor. The page's section builders expect much more: the bookmark, locations and floor plan within an event, and website, email, phone numbers and address for contact rows. They also need a banner image with an optional video, a highlight flag, the event's paid add-ons that gate exhibitor chat, and a share code. The model should carry all of this. Missing data should stay empty so the page simply leaves those cards out.

Right now `Exhibitor` is a sealed class with two cases. `EventExhibitor` carries `basic`, `eventId` and `booth`. `StandaloneExhibitor` carries only `basic`. `InfoSectionGenerator` reads `exhibitor.ref.bookmark`, `ref.locations` and `ref.mapData`, but the model has no such data. `ContactDetailsGenerator` expects an `ExhibitorInfo` with website, email, phone numbers and address, and no such type exists yet. The page logic is written against data the model cannot give it.

I'll add what every exhibitor has to the sealed base as abstract members: contact info, media, a highlight flag and the add-on list. The event-only parts go into their own value: the bookmark, locations, an optional `MapData` plan, and whether the user may talk to the exhibitor. `InfoSectionGenerator` can then read `eventInfo.bookmark`, `eventInfo.locations` and `eventInfo.plan`. A standalone exhibitor gets its own `canTalkToExhibitor`. I could bundle everything into one wide event-side object. I won't, because the contact card and banner apply to both cases and should read the same way. Every new parameter gets a default, and the content ones are built from `basic`: the name and description for info, the bookmark for event info, and a banner from `basic.image` with no video. Existing callers that build an exhibitor from `basic`, `eventId` and `booth` keep compiling, and absent data stays empty.

Edge cases: a null `basic.image` must give a null banner rather than an empty one. The share ID differs by case. Within an event it is just `basic.shareCode` and may be null. For a standalone exhibitor it falls back to `basic.id`, so there is always something to link to. Chat should require the `EXHIBITOR_CHAT` add-on, the right to talk, and a logged-in session. Each missing piece on its own should turn it off.

Alongside this, `LocationsStateGenerator` moves to the new `MapData` package and `name` field. It also now names the first location instead of the last when there are several. `ContactDetailsGenerator` switches to `app.people.Address2` and the row fields it now uses. Tests should check that the defaults come from `basic`, and that three locations give the first name plus 2 others. A single location should offer a map only with map data or a non-blank URL. The chat rule needs a case for each condition, and the contact rows should appear only for the fields that are present.